The judgement detail screen no longer builds. Its code still uses old view-binding names for the two detail panes and for the share button in the action bar. It also sets values on the detail view through Java-style setter calls that the view, now written with Kotlin properties, probably no longer exposes. The screen should compile again against the current layouts and detail view and behave exactly as before. That means loading the first judgement, moving to the next or previous one, keeping the favourite state, and opening the share sheet from the action-bar icon once the judgement's details are cached.

The activity drives two detail panes and swaps them as the user moves through judgements. In `initView` it takes them from `binding.judgementInfoView1` and `binding.judgementInfoView2`, attaches itself to both, and hides the second. It then seeds the first pane with `setCurrentJudgementId` and `setConditions`. On next, previous and first load it calls `setCenterJudgementInfos` and then `loadJudgementPage`. In `setListener` it hooks sharing onto `binding.actionBar.shareButton`.

These references are stale in two ways. The generated binding field names come from the layout ids. The panes are probably declared as `firstJudgementInfoView` and `secondJudgementInfoView`, and the included action bar's icon is probably `menuIcon`. The other screens moving in step point the same way: the regulation list now uses `lvRegulaiton` and `layoutItemRefulaiton`, and the judgement list now uses `btnMessage` and `viewSearchBox`. On the detail view itself, `centerJudgementInfos`, `currentJudgementId` and `conditions` look like Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's generated setter by name, so the assignments have to use property syntax.

I could rename the layout ids back to what the code expects. The action bar is an included layout, though, and other screens may bind to it too. Changing the ids there risks breaking screens that already match the current names. It is narrower to bring this activity in line with the layouts as they are. Some of the new names, like `layoutItemRefulaiton`, are oddly spelled, but I take them as they stand rather than churning the XML.

Behaviour must not shift. Each property assignment sits exactly where its setter call was, so the pane still gets its judgement info before `loadJudgementPage` runs, and the first pane still gets the id and conditions before the progress bar is shown. The click handler on `menuIcon` keeps the same guard: nothing happens until `judgementInfoMap[currentJudgementId]` is non-null, and then `GridSharedBottomSheetDialog.showBottom` is called with the same arguments. I still need to check that `menuIcon` really is the share affordance in the action-bar layout, not a different menu. I also need to confirm that the setters on the detail view carry no extra side effects that the property form would lose.

A test should check three things: the activity inflates, and the first pane becomes visible with the second gone; next and previous swap panes and load the right judgement with the right favourite state; and tapping the action-bar icon does nothing before details are cached and opens the share sheet after. The compile itself pins most of this change down.